Tapping "Modifica garanzie" on a home save's summary should open the package and guarantee price selection screen with the save's quote id, configuration, price, origin and customer-discount flag. Today the summary builds that launch by hand, naming the screen by a class-name string and packing the input as JSON. The screen now expects its input as ProtoBuf bytes under "data", so the launch no longer matches what the screen reads. The summary should use the screen's own launch path so the two stay in step.

In HomeSaveActivity, the EditGuarantees command starts an activity with a bare Intent. It calls setClassName with the string "it.prima.feature.quotation.home.guarantees.HomePriceSelectionActivity" and puts a "data" extra that is the Json encoding of HomePriceSelectionInputData. A comment explains this was a stopgap while the price selection screen wasn't built. That screen now exists and has a companion createIntent(context, data). It writes the same input as ProtoBuf bytes under "data", and its comment says HomePriceSelectionActivityModule decodes it with that serializer and key. So the summary's hand-built JSON string no longer matches the bytes the reader expects.

I could switch the hand-built intent to ProtoBuf, but that keeps the encoding and the class-name string in two places. That duplication is exactly what let them drift apart. Calling HomePriceSelectionActivity.createIntent with the same five command fields keeps one writer next to its reader. It also gives a compile-time reference to the class, so I import it. The Json import has no other use in this file, so it goes, and the stopgap comment goes with it.

A test should check what tapping "Modifica garanzie" produces. The launched intent's "data" extra should decode with ProtoBuf into HomePriceSelectionInputData and carry the quote id, configuration, price, origin and discount flag from the command. The intent should also target HomePriceSelectionActivity. HomeSaveCreationTest already imports ProtoBuf rather than Json, but I still need to check its openPriceSelection helper.